The product listing host has fallen out of step with the listing screen it feeds now that the screen's root content has been reorganised. Two pieces of state it hands down no longer fit. The selected collection id can be null, and the size dialog holds size data where a product is now wanted. Both should carry the shapes the screen expects. The "saved size present in current facets" check should also be reachable from tests so its behaviour can be pinned down.

Today `ProductListingHost` keeps `selectedCollectionId` as a nullable string that starts at null. It sets it straight from `viewModel.getCollectionId(product.code!!)`, which can return null, and passes the state on to the listing. The collection flow the listing now uses probably wants a plain non-null string, so I'll start the state at an empty string and fall back to "" when no collection is found. That way "no collection" is the empty string rather than null, and I need to check that nothing downstream still compares against null. Making the callee accept a nullable instead would spread null checks through the collection UI. `dialogProductSizeData` holds a `ProductSizeData?`, but the dialog it drives is probably keyed on the product itself, so it becomes `SearchProductResponse.Product?`. Every place that writes it has to assign a product now, not size data.

`hasSavedMySizeInCurrentFacets` is private. I'll make it internal so a test in the same module can call it directly without making it public. The tests should pin down three things. The result is false when no sizes are saved, counting only non-empty codes. It is false when the listing has no facet coded "size". It is true only when a saved size matches a value in that facet. Duplicate saved codes should not change the result.